The data-binding classes don't line up with the androidx data-binding base class they extend. They override a field-change hook under an unclear name and parameter order, and they lack the variable-by-id setter. Text is pushed through scattered project-local adapter classes. These bindings should compile and behave as standard androidx bindings and use the library's text adapter.

RecommendedItemBinding currently overrides something called p0(int localFieldId, int fieldId, Object object) and returns false. The base class it ultimately extends probably declares onFieldChange(int, Object, int) instead, so this method is not the real hook. There is also no setVariable(int, Object), which ViewDataBinding probably requires as an abstract method. The text on itemDescText, promotionText and itemNameText is written through BindingAdapters from the adapters package. Sibling bindings import classes with the same name from other packages and with other method names, such as bindText. I'm switching all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText instead of consolidating one local class. The library version is the standard one and removes the inconsistency.

I'll rename the hook to onFieldChange with the Object in the middle. It still returns false because nothing is observed. I'll add setVariable returning false, since every variable here goes through its typed setter. The other bindings need the same edits. The cart binding also moves its click callback to OnClickListener.Listener. A test should bind an Item with a null description and check the three text views are set only when the 0x5 dirty mask matches. It should also check that setVariable returns false.